The address search history has two problems. Searching again for the first saved entry adds it to the history a second time, while later entries are correctly skipped. Deleting an entry also removes the same text from the end of other entries: deleting "b" turns "ab" into "a". I want each history entry treated as a whole item, both when deciding to save and when deleting.

The history is one string in shared preferences, built by appending each value followed by "@#@", so it looks like "a@#@b@#@". The save check is written as two clauses: the value followed by the separator is missing, or the value wrapped by separators on both sides is missing. The first clause implies the second, so the value is skipped only when "@#@" + value + "@#@" occurs. The first entry has no leading separator, so it never matches and gets appended again. Matching only on value + "@#@" would be wrong too, because "b" would then match inside "ab@#@". The simplest fix is to prefix the cached string with "@#@" before the contains check. That makes every entry, including the first, start after a separator.

removeSaveValue uses a plain replace of value + "@#@", which also cuts suffixes out of longer entries. I'll use replaceAll with a lookbehind for the start of the string or "@#@", so only whole entries match. I'll wrap the value in Pattern.quote, because search text can contain regex metacharacters such as "." or "(". Tests should cover: saving the first entry twice leaves one copy; with "ab@#@b@#@", removing "b" leaves "ab@#@"; removing the first entry works; and a value with metacharacters is removed as literal text.